The payment views still use the old account helpers and fields: `bindAccount`, `name2`, `getLatestBalance`, `accountIdentifier` and `toggleFavorite`. The account model and its utility extensions have been renamed. These call sites need to move to the current API so the payment screens build and keep showing the same sender logo, alias and IBAN.

In this confirmation view, the sender logo is set through the `bindAccount` extension from `app.util`, and the alias is read from `account.name2`. That value goes into `account_alias` and drives the branch that writes `sender_iban`. The util extension is now called `account`, and `Account2` exposes the display name as `name`. So the import, the logo call and both alias reads have to switch over. Without that the file probably no longer compiles. The check is unchanged: a non-empty alias sets `account_alias` and `sender_iban`, and the else branch is left alone. I'm doing a plain rename rather than adding a compatibility shim with the old names, because the other payment views are moving to the same names too.

A test should pin down two cases. With a non-empty `name`, the alias and `code` show up in the alias and IBAN fields. With an empty `name`, `sender_iban` keeps its earlier text. The logo should be bound either way.